The splash screen reacts to the Play Services provider install finishing in two places: the success callback and the error callback. Each holds its own copy of the same logic. If startup has already completed, it opens the main screen when the splash is the task root and then finishes. Otherwise it records the check result and launches the startup job. The two copies have already drifted, since only one keeps its comments. Other code, such as a splash result observer, needs to trigger this same handling. There should be one shared entry point, so a failed install never blocks startup.

In the activity's PlayServicesUtil.Callback, onComplete and onError do identical work. Each reads the SplashStatus from historyDao.get().status. If its state is completed, it starts MainActivity only when isTaskRoot() is true and then calls finish(). If not, it casts historyDao.get().booleanCheck to a BooleanCheck<Unit, Boolean>, stores the result of check(Unit.INSTANCE) in checkResult, and launches SplashViewModel.StartupJob through TaskScope.launch. Treating success and error the same is deliberate: a provider install failure must not stop the app from starting. Keeping two copies invites divergence, and the copies already differ, because only onComplete explains the task-root rule and the ordering of checkResult before the launch.

I'll move the body into one method on the activity and have both callbacks delegate to it. The method needs to be public because the splash result observer is meant to call it as well. I'll make it final so the behaviour can't be overridden piecemeal. An inner private helper or a shared Runnable would remove the duplication inside the callback, but neither is reachable from outside the activity, so neither meets that need. I'll keep the explanatory comments in the shared method and add a doc comment saying why both outcomes route there.

Ordering matters, so I'll keep it exactly. checkResult has to be assigned before TaskScope.launch, because the job probably reads it. The isTaskRoot() guard must stay inside the completed branch, and finish() must run whether or not MainActivity is started. SplashActivity.this still resolves correctly inside an instance method. Because historyDao.get() is called more than once, the method reads the view model afresh each time, just as the callbacks did. A caller outside the callbacks may invoke the method at other points in the lifecycle. Whether that is safe, for example after finish() has already run, still needs a look on the observer side. The observer itself presumably needs to be wired to call the new method; nothing in this file does that.

A test should check both branches. With state completed and the activity as task root, MainActivity starts and the activity finishes. When it is not the task root, the activity only finishes. When state is not completed, checkResult is set from the boolean check and StartupJob is launched. The test should drive this through both onComplete and onError to confirm they behave the same.